In the update dialog code, the local variable that holds the cancel button's text colour is named `outlineColor`. It actually stores `R.color.dialog_btn_text` and is passed to `setTextColor`, so the name misleads readers. Clean this up, and the related dialog code too, without changing behaviour.

In `UpdateConfirmClickListener`, when `AppConfig.appVersionCode` exceeds `UpdateUtil.updateInfo.incompatibleVersion`, the code reads `R.color.dialog_btn_text` into `outlineColor` and applies it with `binding.cancelButton.setTextColor`. It then makes the cancel button non-focusable and non-clickable while the update proceeds. Nothing here sets an outline, so the name is wrong. I'm renaming it to `buttonTextColor`. The value, the branch condition and the calls that follow stay the same. This is a pure rename, so I'm not touching the colour resource or the logic.

`UpdateDownloadCallback.onError` has the same misnamed variable in the same branch, where it re-enables the cancel button. I'll rename it there too so the two stay consistent. In `UpdateDialogBinding`, the `findViewById` casts to `ImageView`, `ProgressBar` and `Button` are redundant, so I'll drop them. No new test is needed beyond existing ones still passing, because behaviour does not change.